In the tutoring tab's 已购课程 (bought courses) list, each bought unit appears as a single flat row. Its individual steps never show up beneath it, and there is no way to reach that unit's lesson videos. A student who has paid for a teaching package cannot expand a unit to see what it contains, and cannot start watching its videos from there. Bought units should expand into their steps, drawn as a connected timeline. From a unit there should be a "立即观看" (watch now) action that opens the lesson video list for that unit.

Today `setTeachingPackageListBought` just casts each unit in `teachingPackageBought?.list` to `MultiItemEntity` and passes the list to `boughtAdapter.setNewData`. The unit's `project` list is never attached as sub-items, so the expandable adapter has nothing to open. `LessonPlanBoughtAdapter` is built with no arguments, so it has no way to send a tap on a video action back to the fragment. The data is already there. It is just never wired into the tree, and no path leads out to the videos.

When I map the units, I'll walk `unit.project` with its index, call `addSubItem` for each project, and set `isTop` for index 0 and `isBottom` for the last index. That lets the step layout drop the connector line above the first step and below the last. A unit with a single step is both top and bottom, and an empty `project` list adds nothing. One risk: `addSubItem` probably appends. If the same unit objects are passed in again on a refresh, steps could be duplicated. The presenter most likely builds fresh objects on each load, but I'll check.

For navigation, I'll give the adapter a `showVideo` callback of name, subject and ids, rather than routing from inside the adapter. The fragment owns `requireContext()`, and it resolves `LessonApi` through ARouter to call `startLibVideoListActivity`, defaulting a null subject to 0. The adapter, the `isTop`/`isBottom` fields and `addSubItem` support on the unit type have to change alongside this.

A Robolectric test should open the bought tab and expand a unit such as "一次函数". It should then tap "立即观看" and assert that `LessonVideoListActivity` opens with that unit's videos.